The tab indicator talks to its ViewPager through single-letter calls that no longer match the support library's ViewPager and OnPageChangeListener API. The class therefore does not build against the library. It should use the library's real method names so that tabs and pages stay in sync.

TabIndicator implements ViewPager.OnPageChangeListener and RadioGroup's checked-change listener. In the constructor it registers itself on the pager with tabPagers.a(this). It overrides a(int, float) as the scroll callback and moves the pager with tabPagers.a(checkedId) when a radio button is checked. These names are unclear and do not line up with the library interface. The two-argument override cannot satisfy onPageScrolled, which takes the position, the float offset and the pixel offset. So I am switching to addOnPageChangeListener, onPageScrolled(int, float, int) and setCurrentItem. AdBanner has the same stale override and gets the same fix.

The behaviour stays as it is. Scrolling is still ignored. The checked id still goes to the pager unchanged, which only works while the radio button ids equal page indices. That assumption probably needs a look at wherever the buttons are created. The other listener methods in this class probably need the same check against the interface.

A test should check two things. Checking a tab should move the pager to that index. Registration should happen once, at construction.